BitmapUtils loads scaled bitmaps from app assets and from gallery file paths. Both loaders repeat the same two-pass routine: read the image bounds, pick a sample size, then decode for real. If the duplicated copies drift apart, one loader will scale differently from the other. Both should share one scaling path, with unchanged results for callers.

Right now getBitmapFromAssets and getBitmapFromGallery each build a BitmapFactory.Options, set inJustDecodeBounds to true, decode once, set inSampleSize from calculateInSampleSize, clear the flag, and decode again. The only real difference is the source. One opens the asset stream twice inside use blocks, because the first stream has been consumed. The other calls decodeFile on the path. I am moving the shared sequence into a private helper that takes the target size and a decode lambda receiving the options. Each caller then only states how it decodes. Passing a lambda suits this better than passing an InputStream, because the asset path needs a fresh stream for each pass, and decodeFile needs no stream at all.

Behaviour should stay the same. The asset loader keeps its IOException catch around the helper call, so a missing asset still returns null, and the gallery loader still does not catch. The helper calls the lambda exactly twice, and the first call's return value is ignored. Tests should check that both loaders give the same dimensions as before for a large image, and that a missing asset still returns null.